The chat-conflict dialog that MainActivity shows is produced by its own standalone helper. Other screens that hit the same conflict probably show it through different code. The dialog should come from one shared place so it looks and behaves the same everywhere and is easier to maintain.

In MainActivity, showConflictDialog checks that the activity is not finishing, calls ConflictDialogHelper.show(this) and then sets conflictHandled to true. The helper is a single-purpose class in the util package. The plan is to route the call through AppUtils, which already sits in that package, as showChatConflictDialog. That lets other screens reach the same dialog without a separate helper. I prefer this to keeping ConflictDialogHelper and calling it from more places, because folding it into AppUtils leaves one less class to keep in step. The call site keeps its isFinishing guard and its flag handling, so nothing changes for MainActivity's flow.

Beyond this file, AppUtils needs the new method. Any other callers of ConflictDialogHelper still need a look and have to move over before the helper can go. A test should pin down that showConflictDialog shows the dialog and sets conflictHandled when the activity is alive, and does neither when it is finishing.